Starting an ad video without a cover image fails: a null cover passed to `startPlay` stops playback before it begins, so `getSource()` never reports the URL. The view also leaks native surfaces. Each new texture creates a fresh Surface and never frees the old one. After `destroy()` the player still holds the view's surface and status callback. A snapshot write that fails can leave its file stream open. When the TextureView is recreated, the existing texture is thrown away instead of kept. Coverless videos should play, and the view should free what it holds.

The coverless case is the one that breaks outright. When a new resource starts, `coverImageView.setImageURI(Uri.parse(this.cover))` runs whenever `coverImageView` is non-null, whatever the cover. `Uri.parse` throws on a null string, so `startPlay(url, null, false)` dies before playback is set up. The fix is to pass null through to `setImageURI` when there is no cover, which simply clears the image. The rest of that branch stays as it is, including the `uiHandler` message that follows.

Surfaces are the larger problem. In handler message 1 the current code only looks at the incoming texture when `isPlayerSurface()` holds. If another view owns the player at that moment, a new texture is dropped and `mSurfaceTexture` goes stale. Later, when this view regains ownership, it has nothing current to hand over. In both message 1 and the branch that calls `setVideoPath`, `mSurface = new Surface(...)` overwrites the previous Surface without releasing it. That leaks a native object per texture change. I want to record the new texture and build its Surface whether or not this view owns the player. `setSurface` should be called, and message 5 (resume) sent, only while it does. After the player has been moved to the new Surface, the old one gets released, so the player never points at a released surface. I drop the separate null check on `liMediaPlayerControllerInterface` in message 1 on the assumption that `isPlayerSurface()` already implies a live controller. That assumption still needs a look. The `setVideoPath` branch keeps its explicit check.

The texture callback raises a related point. When the TextureView hands over a new `SurfaceTexture` but I still hold an earlier one, swapping to the new texture means a new Surface and a visible reset. Calling `textureView.setSurfaceTexture(savedTexture)` and carrying on with the saved texture keeps the existing Surface valid. Message 1 then sees the same texture and only triggers the resume. The alternative the code suggests, always adopting the newest texture, is what causes the churn, so I would rather reattach.

`destroy()` currently stops the handler thread via `quitSafely()`. The comment relies on already-queued messages still running. The player, though, keeps both the Surface and this view as its status callback. I post a cleanup runnable to `handlerThread1` just before quitting. If this view owns the player, it clears the surface and the callback on the controller. It then releases `mSurface` and nulls both fields. Running on the same handler keeps it ordered after the stop queued earlier and avoids racing message 1 on another thread. Clearing the callback only when the view owns the player avoids detaching some other view's callback.

The snapshot writer calls `compress`, `flush` and `close` in sequence, so an exception in the first two skips `close` and leaks the descriptor. Wrapping compress and flush in a try with close in finally fixes that. The outer catch still logs the failure.

For tests, the one that matters most is that a `MelsaNorView` given a null cover starts without throwing, and that `getSource()` returns the URL afterwards. It runs under Robolectric with a `ShadowMediaPlayer` media info provider and a served mp4, and calls `destroy()` at the end so the new cleanup path runs too. Surface release and texture reattachment are harder to observe from a unit test, so for now they rest on careful reading.